The shared helper class in com.selvirel.ui that opens the about dialog, a web page or a store page has the opaque name Module_U. Nothing in that name tells a reader what it does. It should get a name that describes these screen-level actions, and every caller should be updated so the build still compiles.

Module_U holds static helpers that its own doc comment describes as "actions shared by the screens": aboutDialog, openBrowser and openMarket. The name is unclear and says nothing about that purpose. So readers of ShareAndCalculatorClickListener, RateYesActionClickListener, MenuClickListener or HealthHome cannot tell from a call like Module_U.openBrowser(fragment.getActivity(), fragment.url) where the behaviour lives. I'm renaming the class to ScreenActions, which matches its comment, and keeping it in the same package with the same method names and signatures. Every call site then changes only in its import and its class qualifier.

I'm not adding a deprecated alias or forwarding class under the old name. All callers are in this project, so a clean rename is simpler. Some callers are in files I haven't opened yet, so I still need to search the whole project, including any manifest or XML references, for leftover Module_U uses. This is purely a rename with no change in behaviour. The real check is that the build compiles, plus a quick manual pass to confirm the browser, market and about-dialog paths still open.